On a device with no speech recognizer installed, tapping the voice button on the button-definition screen crashes the app. It should stay on the screen and show a message saying no activity was found. The servo id field also accepts 16, but the id only has four bits. So the accepted range should be 1 to 15.

The voice handler in DefineButtonActivity builds a RecognizerIntent and calls startActivityForResult with RSBTCon.mVoice.REQUEST. Nothing guards that call, so when no recognizer exists, ActivityNotFoundException escapes and the activity dies. I wrap the call in a try/catch for that exception and show a long Toast, "アクティビティが見つかりませんでした。". RXVoice's launch gets the same guard and text so both voice entry points behave alike. That file also needs the ActivityNotFoundException import. I catch at the call site rather than checking resolveActivity first because it covers every failure path with the least code. The current bound on the VR125 id lets 16 through, but the value lands in bits 4–7, which can hold at most 15.

For the range I tighten the check to 1..15 and update the comment. Unparsable text still leaves -1, so it is still rejected. The tests should cover a few cases. With editVR125 set to 16, choosing radio4 is refused, radio1 stays checked, and "設定値の範囲が違っています" appears. With checkActivities(true), the voice button shows the not-found toast and the screen stays open, and the same holds for button 22 on the main screen.